The ink slide-show exit action reads the slide size through an opaque type, `awt.b`, whose accessors `a()` and `b()` give no hint which one is width and which is height. `getSlideSize()` now hands back a standard `Dimension`, so this code no longer compiles against it. The action should use the readable width and height accessors again, and the slide pixel dimensions it computes should not change.

In `InkSlideShowExitAction`, once it has the active slide, the code keeps `slide.getSlideSize()` in a local of type `awt.b`. It then casts `size.a()` and `size.b()` to int to get `actualSlideWidth` and `actualSlideHeight`. The names make it hard to see which axis is which. Now that `getSlideSize()` returns a `java.awt.Dimension`, both the local type and the accessor calls are wrong. The sibling animation classes (`SlideSnapshot`, `SlideAnimationPlayer`, `SlideShowView`, `SlideAnimationRenderer`) are being moved the same way: `a()` becomes `getWidth()` and `b()` becomes `getHeight()`.

The fix is to import `Dimension` and declare `size` as that type. I'll keep the existing `(int)` casts on `getWidth()` and `getHeight()`, since those return doubles. Reading the public `width` and `height` fields directly would also work, but the getters match how the other files are handled. The null check on `slide` stays as it is. Any remaining `awt.b` users elsewhere still need a look. A test should confirm that the ink stroke scaling on exit still gets the same width and height as before, and that the two are not swapped.